Several test classes repeat the same setup code: they load and refresh the account list, then each one replaces and runs the INBOX POP3 synchronizer thread the same way the main loop does. This should be shared test support, so every test receives mail identically and only one place needs updating if this changes.

Today DeletingTest, RulesTest, Pop3ReceiveTest and ImapTest each create an AccountList and call RefreschAccountList. RulesTest and Pop3ReceiveTest each also keep a private receive() method. It puts a new MessageCountListenerSynchronizerThread(account, "INBOX") at index 0 of messageCountListenerSynchronizerThread and then passes it to TestSupport.runAndJoin. DeletingTest inlines those same two lines. The copies are identical, so they belong in TestSupport, which already has runAndJoin. I'll add two static helpers there. accounts() returns a refreshed AccountList. receive(WorkerEmail) does the slot replacement and then the join.

The helpers return the list, not account 0. Pop3ReceiveTest keeps alist as a field, and the other tests just call getAccount(0) on it. receive must keep creating a fresh thread on every call, because some tests call it twice and a Thread can't be started twice. It must also reuse slot 0 the same way the main loop does. The callers then switch to these helpers and the private receive() methods are deleted. No assertions change. The existing tests should still pass unchanged, which shows the behaviour is the same.